On the review-posting screen, the app crashes when the multi-image upload response comes back without a result. This happens, for example, when the server reports that no image was uploaded. The screen should stay up and show the existing "请先上传图片" prompt instead of crashing.

In the upload callback of FabiaoPingjiaActivity, I show the message, read duozhangImg.getResult() into result, and then call result.replace(";", ",") right away. I also pass result to L.e. When the server returns an error, such as the getError() == 2 case meaning no image was uploaded, result is probably null. The replace call then throws a NullPointerException before the error check ever runs, so the user gets a crash instead of the "please upload first" toast.

The fix is to do the semicolon-to-comma conversion, the assignment to resultYasuo and the log call only when result is non-null. The error-code checks after that stay as they are, so the prompt can still appear. I'm keeping the guard local rather than reordering the error handling, which keeps the change small. One consequence is that resultDouhao and resultYasuo keep their previous values when result is null. Any code that later reads them should still get a look. A test should feed a null result with error 2 and confirm there is no crash and the toast appears.